The wallet screen's data binding no longer matches its view model. The binding still reads the old field and command names (isShowMoney, entity, observableList, headUrl, isShow, and the click and load-more commands). It still types the item binding and the list elements with classes the list adapter does not use, and it calls refresh and text adapters that do not resolve. The screen should build again and behave as before: balance toggle, withdraw and bill taps, load-more and the list all wired to the current wallet view model. The other screens that share this pattern need the same fix.

Today executeBindings in WalletBinding pulls its inputs from a WalletViewModel. It does so through dirty-bit blocks. Bit 0x60 reads four commands. Bit 0x61 reads the balance-visibility flag into slot 0. Bit 0x62 reads the balance text into slot 1. Bit 0x64 reads the item binding and the list into slot 2. Bit 0x68 reads the head image URL into slot 3. Bit 0x70 reads the "has content" flag into slot 4. The structure is sound, but each field access names something the view model no longer has. adapterItems is typed HomeAdapterSource, while the recycler adapter from me.tatarka.bindingcollectionadapter2 expects an ItemBinding. The onFieldChange cast and the list change handler are typed over WalletListItem rather than the item view model the list now holds. So the class does not compile against the current view model, and nothing on the wallet screen gets bound.

I am keeping the generated shape exactly as it is and only correcting the names and types it refers to. The view model now exposes balanceVisible, displayBalance, items, imgUrl and hasItems. Its commands are billCommand, toggleBalanceCommand (tapping the head image), loadMoreCommand and withdrawCommand (the entity text). I will map each onto the existing local variable and leave every mask and registration slot alone, so the dirty-bit layout stays the same. I will rewrite the class doc comment so the bit list names the new fields. I considered renaming the locals and the onChangeViewModel* methods too, such as isShowMoney and onChangeViewModelEntity. That would touch far more lines for no behavioural gain and would drift from the sibling binding classes, so those names stay.

Two adapter calls also need fixing. The refresh and load-more wiring goes through TwinklingRefreshBindingAdapter.onRefreshAndLoadMoreCommand. It still passes null for refresh, so the wallet screen keeps load-more only, as the existing comment says. It is unclear which class the bare TextViewBindingAdapter name resolves to here. To avoid a clash with a project adapter of the same name, I will call androidx.databinding.adapters.TextViewBindingAdapter.setText by its full name. I am adding imports for ItemBinding and DataBindingComponent. The latter is probably needed by a constructor or by the base class, and that still needs a look.

On edge cases: when viewModel is null, every read is skipped. The locals stay null, and updateRegistration with null drops the old listener. That behaviour is unchanged. The slot-2 cast must agree with what the view model's items list actually holds. If WalletItemViewModel is not the element type there, the unchecked cast will not fail, but the signature would mislead. I need to confirm that class exists in the wallet package, or is imported, before the file will build.

The same rename runs through the other bindings. BillBinding moves to dateText, totalAmountText, items, refreshCommand, closeCommand and loadMoreCommand. FamilyNextBinding moves to submitCommand, customizeCommand and items. FamilySearchBinding moves to items, closeCommand and hasQuery, and it stops reading a text-changed command. The view models themselves must declare these public fields with matching Observable types. The layout XML probably needs the same names, or the generator will regenerate stale readers. That still needs checking.

A test should set a WalletViewModel on the binding and run pending bindings. It should then check that flipping balanceVisible changes the head mipmap, that flipping hasItems changes tvMoney's visibility, and that setting displayBalance updates tvMoneyTitle. Mutating items should set bit 0x4 and rebind the list. Tapping the head, the bill and the entity views should fire their matching commands. Finally, it should pin down that refreshLayout triggers only load-more, with no refresh command attached.